The bind-buddy screens use names that say nothing. In the sixth activity, the APPInfo constructor takes parameters called n, p and c, and the list adapter passes the row index around as p. There is also a stray "activity6" comment above the class. Anyone reading the music-app picker has to work out from context what each single letter means. I want descriptive names throughout, with behaviour left exactly as it is: the same app is remembered, the same row is checked, and the same values go to SettingsState.

Today APPInfo's constructor takes n, p and c and assigns them to name, packageName and className. In AppAdapter, bindView takes final int p. It uses p to look up the row's APPInfo. The checked-change listener also captures p: when the box is checked, it stores p in clickPosition, reads appData.get(p) and writes music_name, music_packageName and music_className to SettingsState. Finally the adapter compares clickPosition with p to set the checkbox. Nothing is broken; the names are simply opaque.

I am renaming the constructor parameters to match the fields. That means the assignments need this. in front of them, or each would assign the parameter to itself and leave the fields empty. That is the one real trap here. The index becomes position, the name an adapter uses by convention. The listener has to keep capturing the same final parameter, so I rename every use inside the anonymous class as well as outside it. The listener declares its own local info, which shadows the outer one. I leave that alone, because changing it would go beyond a rename. I also drop the "activity6" comment, since the class name already says it.

Sibling files get the same treatment: view1 and view2, lastUpdate and lastDate, a boxed DiscoverOk, and a dialog field named for Bluetooth that actually serves three prompts. A test should confirm that an APPInfo keeps its three field values after construction. It should also confirm that checking a row stores that row's data and index, and that after rebinding only that row shows as checked.